The chart rendering code has redundant casts that add noise and trigger compiler or IDE warnings. In the path painter, a null transform passed to the path iterator is cast to AffineTransform for no reason. These should be cleaned up without changing any drawing behaviour.

In PathPainter, the path comes from line.getPath(). Its iterator is requested with a null cast to AffineTransform, and the comment notes that null yields the path's own coordinates. The cast only matters if a second one-argument getPathIterator overload makes a bare null ambiguous. For GeneralPath and Shape, the other overload takes two arguments, so the call resolves the same way without it. I'll confirm the declared return type of getPath(); the compiler will complain if it ever becomes ambiguous. Once the cast goes, the AffineTransform import is unused, so I drop it too.

This is part of the same tidy-up as in the sibling renderers. There, casts on controller, getModel() and int-to-float or int-to-double arguments are going away. Nothing here should change the painted output. The best check is that the collected move and line points stay identical for the same path.